The logging facade in qnext.external.services.logging carries the unclear name Logger2, and every caller across the UI, table, game and thread-pool code refers to it that way. We want callers to use a clear, descriptive logger name instead, while logging behaviour and messages stay exactly as they are.

In ItemListModel, the list-facing listener loop maps a TableModelEvent type to a ListDataEvent type. On an unknown type it logs a warning through Logger2.log with Logger2.LogLevel.WARNING and false, then continues. The existing comment already notes that this skips only the current listener, so the warning repeats for each later list listener. That behaviour is out of scope. I only want the logger's name to stop being Logger2, and this file should do nothing different afterward.

The rename has to be applied everywhere at once. The import changes, the call site changes, and so do the qualified LogLevel references. Other callers import the nested Logger2.LogLevel directly and use log, logException, debug and formatCollection, so all of those need updating in the same pass. I prefer a straight rename with no deprecated alias, so no two names linger. A full compile is the real test, along with a search for any remaining Logger2 references.